The page parser gets several everyday pages wrong. When the page's own address has an explicit port, such as `https://shop.test:8443`, relative links, stylesheets, icons and form actions resolve without that port, so they point at the wrong server.

A form that omits `method` or `enctype` should report the HTML defaults, `get` and `application/x-www-form-urlencoded`. A stylesheet `<link>` with no `type` attribute should still be listed among the styles. Asking an element for an attribute it lacks should give an empty string.

Callers rely on these values to follow links and submit forms.

The test's base URL now carries a port, and every resolved address is expected to keep it: the form action `/login`, the link `/about`, `/main.css` and `/favicon.ico`. The resolver probably rebuilds the absolute address from the scheme and host alone and never carries the port over. The fix is to resolve each href against the full page URL, authority included, rather than patch the port back on in one place. I have to keep the protocol-relative case working. The test still expects `//www.other.test/x` to become `http://www.other.test/x`, not to inherit `https` from the page, so that branch must be handled before general resolution. Otherwise a standard resolver would quietly change its scheme.

For forms, the second form in the test has only an `action`. Its `getMethod` must return `get` and its `getEncType` must return `application/x-www-form-urlencoded`. I suspect the code returns whatever attribute lookup yields, perhaps null or an empty string. Defaults belong in those two getters, where the attribute is known to be missing. Pushing them into the generic attribute reader would break other callers. An input whose `value` is present but empty must give `""`, not be skipped or treated as absent. The test expects exactly one input with an empty value.

Elsewhere, styles are probably picked out by matching `type="text/css"`, which drops stylesheets that leave out the type. Matching on `rel="stylesheet"` is the better signal. Icons keep matching on `rel="icon"`. The test also checks that a `div` queried for `method` returns `""`. So the shared attribute reader should treat a missing attribute as an empty string rather than null or an exception. I still need to look at whether any caller depends on null there.

The tests should pin down several things. The port survives on every resolved kind: action, anchor, style and icon. Protocol-relative links still map to `http`. The form defaults appear only when the attributes are absent, while explicit `post` and `multipart/form-data` pass through unchanged. A typeless stylesheet is found, links stay two in number and in order, and missing attributes read as empty.